String lookups throughout the app go through ResourceUtils.getString2. Some files call it directly, and others import it aliased as getString. The numbered name is unclear and the aliasing hides which helper is really in use. Callers should use one plainly named lookup, ResourceUtils.getString, everywhere, so the code reads consistently.

Right now this activity imports ResourceUtils.getString2 on its own and calls it bare to set the base title from R.string.combine_pdf. Elsewhere the same helper is reached three ways: qualified as ResourceUtils.getString2, as a ResourceUtils::getString2 method reference, or through an `import ... getString2 as getString` alias. The name getString2 says nothing about how it differs from a plain getString, so I'm renaming the helper to getString and pointing every caller at it. I'll keep the lookup behaviour the same.

In this file I import ResourceUtils itself and call ResourceUtils.getString, not a bare member import. A bare getString inside an Activity would be read as the Activity's own Context.getString, which may not go through the helper's locale or context handling. That call would still compile, so the compiler wouldn't catch it. The aliased imports in other files can become a straight `import ResourceUtils.getString`. Method references like ResourceUtils::getString2 need updating too. A rename like this is mostly checked by compiling. I'd still check that the combine screen's title matches the selected language.